When an app update is downloaded, it is handed to the installer whatever the file holds. If a stale or damaged file is already sitting where the update is saved, that file goes to the installer as the new version, even though the update check gives the expected MD5 of the APK. I want the update installed only when the downloaded file's MD5 matches that value. A file that does not match should be deleted, and the user should see the "<AppName>下载失败:文件校验失败" toast. Asking for the update again should then download it fresh, check it, and install it.

Right now `DownAppUpdater.downloadApk` builds the download entity with `setAutoInstall(true)`. The download service then installs the file on its own when it finishes. Nothing compares that file with `pojo.md5`, even though the update POJO carries the value. The save path is fixed under external storage at "mxvideo/temp/" and the key comes from `UrlUtils.getKey(pojo.url)`, so a leftover file from an earlier attempt lands at a predictable spot. The downloader probably treats that file as already complete and installs it.

I'll set auto-install to false and do the install myself in the download's `onSuccess`. There I hash the file with `MD5Utils` and compare the result against `pojo.md5`. On a mismatch I delete the file and show the failure toast. On a match I start an `ACTION_VIEW` intent whose data is the file's `Uri` and whose type is "application/vnd.android.package-archive". The downloader has no idea what hash is expected, so the check has to live in the updater. Deleting the bad file matters: otherwise a second request would hit the same file and fail again. I still need to check how the digest is formatted and whether its case matches `pojo.md5`, so that a good file is not rejected.

The test should plant junk bytes at the exact path the downloader uses and call `downloadApk`. It then asserts that no activity is started, that the file no longer exists, and that the latest toast is the failure text. Next it asks again, lets the stubbed download service run, and waits for a started activity. That activity must carry the package-archive type, and its data path must equal the APK path. Together these pin both the rejection branch and the install path after a real download.